The home tab shows the goodlooking section but no picture books, even though the home payload carries an "apppicturebooklist". Users should see the picture-book section on home. Tapping a book should open it with its title audio, and the section's more control should lead to the full list.

Today FHome.fill only inflates the goodlooking stub from "appvestlist". The home JSON also holds "apppicturebooklist", and the layout has a stubPicBook slot, but nothing reads that entry or fills that slot, so the picture-book section never appears. The picture book module already exposes ApiPicBook.addPicBookView, which takes a stub and a list of ApppicturebooklistDTO. So I call it through ApiUtils.getApi the same way the goodlooking section is wired, and I parse the list with the existing list(home, key, class) helper. That keeps FHome free of any direct dependency on the module's own classes beyond the export package.

One gap remains: the books built in AddPicBookImpl never get PNameAudio, so an opened book would lack its title audio. The DTO needs a getter for PNameAudio, and each BookPicBean should have it copied in. A test should start AMain, wait for the grid to show three books under the "绘本阅读" title, and tap the first one. It should check that PicBookPassActivity opens with a bean whose PNameAudio ends in "/title201.wav". It should then check that cdivide opens AHomeList.